A comment in the WiFiJobsTest test ends with a stray "(S1)" tag after the note that disabling sensor index 1 makes its reading stop. The tag is unclear and means nothing to a reader. The comment should read as plain explanation so the test is easier to follow.

In this WiFiJobsTest case, after the Fahrenheit units button is clicked, the test calls device.getSensor(1).setEnabled(false). The trailing comment explains that this mimics the sensor-2 switch and that the reading then stops, but it ends with "(S1)". That marker is unclear. It does not match the "sensor-2" wording, and nothing near it gives it meaning, so it probably confuses more than it helps. I could expand it into a longer explanation, but the sentence already says what matters, so I'll just drop the tag.

This is a comment-only edit. The call itself, the idle(0) that follows, and the assertions on the unit's DisplayUnitsIsF setting all stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. If the same tag style appears elsewhere in the file, it's worth a quick look, but this comment is the only one I need to touch.